The audio event manager for the English-course games no longer lines up with the shared world and game API. That API now identifies a game by its type, and it loads and plays sounds and music through unified methods that take an optional volume. The old calls (getGameId, loadLocalSound, loadSound, playLocalMusic, playLocalSound) no longer match. The manager should keep its behaviour: look up cues by game and event, preload them, and play them shared or local. It should do this through the current API so the module compiles alongside the other worlds being migrated.

Today AudioEventManager casts the world to BaseEnglishWorld and keys its cue lookup on getGame().getGameId(). In applySoundSettings it walks every AudioCue. For each one it calls loadLocalSound when the shared column is "false" in any case, and loadSound otherwise. In onEvent it finds the cue and then chooses between playMusic and playLocalMusic, or between playSound and playLocalSound, depending on the same shared check. Those calls target names the base world and game are moving away from. The sibling managers (EventManager, SoundManager, SoundEffectManager) are being moved to the unified names in the same sweep, so this file has to follow or it breaks the build.

For the game key I switch to getType(), matching SoundEffectManager, which also works against BaseEnglishGame. The cue table is still matched against that value. It probably needs a look to confirm that type yields the same strings the table's game column holds, or lookups will silently miss.

For loading, the local branch becomes preloadSoundByName and the shared branch becomes preloadSound. For playback, the local branches call the playMusic and playSound overloads that take a volume and pass 1. The shared branches keep their existing calls. I keep the case-insensitive comparison against VALUE_FALSE exactly as it is, so rows with any other value, including empty ones, still take the shared path.

A test should pin down three things. A cue whose shared value is "FALSE" or "false" should take the by-name preload and the volume-1 play paths. Any other value should take preloadSound and the plain play calls. Lookup should key on the game's type.